Resolving a booklist detail link such as "?ca=Booklist.Detail" through the Main plugin directly, without a parsed Uri, fails instead of returning a page holder. The lookup should still succeed and give a holder with a bundle, just without a booklist id.

In Main, the BOOKLIST_DETAIL case checks only that the url string is non-empty and then calls uri.getQueryParameter("id"). When a caller passes a real url but no Uri, that dereference of a null uri throws. The queryPluginFromUrl path evidently supplies a Uri, since the existing "42" assertion passes, so the problem probably only shows up when getHolder is called directly with null arguments. I will widen the guard to require uri != null as well. This keeps the existing rule that a missing or empty id leaves the key unset, so the branch is skipped rather than storing an empty value. Parsing the url inside the branch would be an alternative, but that duplicates whatever the caller already does.

The test calls match and getHolder on a fresh Main with the detail url and null for the other two arguments. It asserts that the returned holder's bundle is non-null, which pins down both that nothing throws and that a bundle still exists.